DetailPagerAdapter and the other pager adapters extend a base class named g0 and take a fragment manager typed y, both with unclear names. They should use the standard AndroidX FragmentStatePagerAdapter and FragmentManager types directly, so readers can see what they are built on.

Today DetailPagerAdapter extends d3.o.c.g0, and its constructor takes the fragment manager as d3.o.c.y, next to the context, the DailyFeatureItem, the conversation count and the OnEventListener. Nothing in those names says what g0 or y are. Sibling adapters use the same pair, and TeacherPagerAdapter uses a different base, d0. So g0 most likely plays the role of FragmentStatePagerAdapter and d0 that of FragmentPagerAdapter. I will keep that split rather than folding everything into one base, because the two keep fragments alive differently. Switching DetailPagerAdapter to the AndroidX types is only a change of imports and declared types. Its getItem and title logic, and the j helper import, stay as they are.

Callers that build this adapter must now pass an AndroidX FragmentManager. I still need to check each construction site, and anything else still typed as y, such as OpenWebViewClickListener's field. A test should build the adapter with a real FragmentManager and check that the page count, the page titles and the fragment behind each position match the current behaviour.